The drawing and touch-handling code in the game canvas is hard to follow because many of its fields and locals have names that say nothing or mislead. Examples include curentselect and curentselect1 for the arrow-pad cursor, anyThing, fillcolor, chk3/chk4, goHell, NCI and isNewComp, which actually holds the old completion state. Anyone changing the cursor, line-drawing or level-completion logic first has to work out what each one means. The names should describe what each value holds, and the comments should match them. Gameplay, input handling and completion timing must stay exactly as they are.

Today the canvas class tracks the arrow-pad cursor in curentselect and curentselect1. The key handler wraps them modulo menucount, and drawCrosshairs turns them into pixel positions. Nothing in the names says which one is the column and which is the row. Reading drawCrosshairs settles it: curentselect is multiplied into the x coordinates and curentselect1 into the y coordinates. The key handler agrees, since UP and DOWN change curentselect1 and LEFT and RIGHT change curentselect. So they are the cursor column and the cursor row.

The other names are worse. anyThing is set true at the end of the press handler and false at the end of a drag pass, and its only job is to skip the adjacency check once after a fresh press. fillcolor has nothing to do with a colour. It is raised when Perc reaches 100 and every pair is complete, and run() then waits one second before setting levelCompleteFlag. It really means the board is full. In the drag handler, chk3 and chk4 record whether the current line already contains box[0] and box[1]. lastLLineId has a stray doubled letter. goHell marks the point from which the remaining cells of the cut line are dropped. NCI is the colour whose line gets rewritten. isNewComp is the most misleading, because it stores NLevel.comp before it is recomputed, so it is the previous state and not the new one.

I am only going to rename these. I am not restructuring anything. The drag handler and the line-cutting loop are subtle. The cut loop raises its flag before the copy for another colour's cell and after the copy for the current colour's cell, oldBox is reset to -1 so the next drag can claim the freed cell, and endpoints with state 2 are never freed. Any reshaping could change that behaviour. Plain renames keep the control flow identical while making each condition read correctly, for example requiring both first and second ends to be present, or flagging a change when the old state was incomplete and the new one is complete. For that last test I will use a name that clearly means "was complete before".

Comments have to move with the names. The comment above the adjacency check talks about a fresh press setting anyThing. The comment in the cut loop explains when goHell is raised. The comment before the completion check says that run() sees fillcolor. Each of these should mention the new name, or it will send readers looking for a variable that no longer exists. The reset block that zeroes the cursor and clears the two flags needs the same treatment.

cursor fields, the two flags and movesC have no access modifier, so they are package-visible. Before renaming them I need to search the package for other classes that read or write curentselect, curentselect1, anyThing or fillcolor, and update those too. The locals (chk3, chk4, lastLLineId, goHell, NCI, isNewComp) are confined to their methods, so they carry no such risk. The parameter renames going in alongside, hole to whole in saveParamsToDB and the alignment locals in FontNum.drawString, are equally local.

There is no new behaviour to test, so a check should confirm the old behaviour is preserved. Arrow keys should wrap from 0 up to menucount - 1 and back. A drag that skips a cell should be ignored unless it comes straight after a press. Dragging across another colour should truncate that line and free its non-endpoint cells. A completed pair should trigger the sound flags on transition only. Filling the board with all pairs joined should show the completion screen after the one-second wait. A clean compile across the package also confirms that no reference to an old name is left.